When a recording list and a series recording's detail view are open together before the channels are cached, the list can reload on its own when the channels arrive. That reload can clobber the detail's episodes, so the season picker stays empty. The list should reload only when its own first load could not finish.

Right now the list fragment observes observableChannelList and calls loadData whenever the recordings resource for its type is null or LOADING. That status is not the list's own. The view model is probably shared, so a LOADING value posted by another screen, such as the series detail loading one job, makes the list reload with its own arguments. That likely replaces the job-specific episodes. An emission that arrives while an ordinary load is in flight also triggers a second, needless load.

I will capture the real cause up front: before calling loadData, I note whether recordingViewModel.channels is null. Only in that case does the first load just fetch channels. The observer then reloads once and clears the flag. Other emissions are ignored. I keep the flag local to the view setup, so each new view checks again. The detail fragment needs its own observer for its lost loads. The view model should count a job as loaded only once it actually loads. A test should open a series detail and confirm the season dropdown shows a season before deleting.